The reward ad's countdown should read in whole seconds, rounded up. It should stand still while the host activity is paused and continue on resume. Release must stop it for good, so a closed ad never keeps ticking or reports progress.

Today RewardAdView drives its countdown through three calls. release() calls countdownView.cancel() and then nulls the field. onActivityPaused() calls pauseCountdown(), and onActivityResumed() calls resumeCountdown(), each guarded by a null check so that nothing happens after release. The countdown view is being reworked, probably to step with display frames, and its control methods become stop(), pause() and resume(). This view only needs to follow that rename. The null guards, the order in release() (stop, then null the field) and the activeListener handling stay as they are.

A test should build the ad with a 5000 ms duration and move the clock frame by frame. It should check that the text reads "5秒" at the start and "3秒" after 2200 ms. It should then pause the activity, run 1500 ms more, and confirm the text still reads "3秒". Finally, release() must leave countdownView null and take the view out of the LifecycleManager listeners.